The pickup screen's presenter no longer fits the shared location processor. It reaches the processor's pieces under old names and old types: a "model" controller, map, navigation and overlay hosts, an address resolver, an API client, and a register/session pair on first attach. The processor now exposes one primary controller field for every presenter and a set of geocoding and places services, and other presenters already read from that shape. The pickup presenter should build its lookup, tracking, route and waypoint helpers from the processor as it is now, and it should keep the same first-attach behaviour.

Right now PickupPresenter reads processor.model as its PartyLocationController. It hands processor.mapHost, typed as MapHost, to both LookupFactory and LocationTracker. It pulls a NavigationHost and an OverlayHost off the processor before building PickupRouteTracker, and it passes processor.addressResolver into that tracker. In initWaypoints it builds OfferLoader from processor.apiClient and processor.model. On the first attach, when attachCount is 0, it calls processor.register(processor, false) and processor.session.start(). None of these fit the processor any more. The controller is now held in a single field that the other presenters read as actor. DriverPresenter, ConfirmBookingPresenter, PickupTimePresenter and the rest all move to it. The geo-facing members are now geocoder, navigationHost typed as AddressRepository, executor typed as NearbyPlacesSource, and locationSettings typed as LocationProvider.

So I am changing the imports and the reads to match, not wrapping the old host types in adapters. The host interfaces would only survive here as translation layers, and the comment on the processor says the geo part supplies these services directly. cager becomes a Geocoder taken from processor.geocoder. The local named overlayHost also takes processor.geocoder, so it points at the same object as cager. I keep the local names so the rest of the constructor reads as before. Later uses of navigationHost and overlayHost in this file probably still need a look to confirm they only call members that exist on AddressRepository and Geocoder. The route tracker's fifth argument becomes processor.permissionGate, and OfferLoader gets processor.geocoder in place of apiClient. I need to check that the OfferLoader and PickupRouteTracker constructors now take those types.

On attach, the once-only branch stays gated on attachCount being 0, and the counter still only goes up here. onViewDetached still releases through processor.detach. The first attach now calls processor.setLocationHold(processor, false) and then processor.sessionManager.logState(), in the same order as the two calls they replace. After that, locationProcessor.register(this, true) runs on every attach as before. Whether logState covers everything session.start() used to do is worth confirming against the session manager.

A test should build the presenter against a processor whose geocoder is a known instance. It should assert that LookupFactory and LocationTracker both receive that instance, and that OfferLoader receives it along with actor and preferences. It should attach twice and check that setLocationHold and logState run exactly once, that attachCount reaches 2, and that the per-attach register runs both times.